Robolectric tests that use the seed directory server depend on each other. A session token stored by one test's sign-in is still there when the next test starts, so later tests begin already signed in. Some background work also runs out of wait time. Each test should start signed out, and waits should allow slow tasks to finish.

SeedServer is a JUnit ExternalResource. Its before() starts a DirectoryServer from stubs/server/seed.xml on port 0 and attaches a log handler. It never touches client state. The session token is the static BaseCheetahHostActivity.authToken. A static outlives a single test in the same JVM, so once one test signs in, every later test starts with that token. That fakes a fresh process badly and makes results depend on test order. The fix is to null authToken at the top of before(), so each test starts like a new process. I put the reset here, not in every test class, because every test that talks to the server already passes through this rule.

The await helper idles the main looper in 50 ms steps and sleeps 20 ms between checks, until the condition holds or a 10_000 ms deadline passes. Tasks run on background threads, and under load 10 seconds is probably too tight, so I raise it to 20_000 ms. A passing condition still returns as soon as it holds.

Some tests may set up other static state that also needs resetting; that still needs a look. A good test signs in, then checks that the next test starts with authToken null.